The camera event handling still uses the project's own paging types for load kinds and load states, while the rest of the app is moving to the AndroidX Paging library. Refresh detection and load-state merging should work on the library's types, so the duplicate in-house paging layer can go away.

In CaseDispatcher, the branch that unwraps an EmptyHandler takes the first LoadEvent from the CameraStateHolder's EventLog. It returns that event only if it is an InsertEvent whose kind is the REFRESH constant of app.paging.LoadKind. Once InsertEvent carries AndroidX's LoadType, that identity check against the in-house enum would never match, or would not compile. So the import and the comparison both have to move to androidx.paging.LoadType.REFRESH. The check stays an identity comparison (===) on an enum constant, so its meaning does not change.

This goes together with the StateHolder migration. There, IdleStatus, LoadingStatus, FailedStatus, StatusSet and CombinedStatus become LoadState.NotLoading, Loading, Error, LoadStates and CombinedLoadStates, and mergeValue and combineState keep their logic. InsertEvent's kind field probably also needs retyping, and any remaining users of app.paging need checking. A test should confirm that a refresh insert is returned and that prepend or append inserts give null.